The new eSIM settings screens (card manager, carrier selection, eSIM steps and download confirmation) cannot receive their dependencies. The fragment-level component does not expose injection for them. They need to be wired into the app's Hilt fragment component so they can be injected when they attach.

FragmentComponentBase is the abstract fragment component. It implements a long list of per-fragment injector interfaces, ending today with WatchConnectionSuccessFragmentComponent and SetupFragmentInjector.Component. Each interface probably declares an inject method for its fragment. A fragment with neither an injector in that list nor an inject method declared in the class itself cannot be member-injected through this component. The eSIM fragments therefore have no path to get their dependencies. The fix is to add four injectors to the implements clause: CardManagerFragmentInjector, ConfirmDownloadInjector, EsimStepFragmentInjector and SelectCarrierFragmentInjector. I keep the existing pattern of one interface per fragment and don't fold their methods into the base class directly.

This pairs with the activity side. ActivityComponentBase also gains EsimStepsActivityInjector, so the host activity is injectable too. The generated AppComponent will need matching implementations for the new injectors, and those still need checking. The same generated code now routes setup fragments through SetupFragmentInjector.injectSetupFlowController instead of SetUpEventHandlerInjector.setDependency, so that rename should stay consistent. A test should pin down that each eSIM fragment, hosted in its activity, attaches without a missing-binding failure and has its fields populated.